The test harness that resets the app between Robolectric tests leaves state from one test to the next, and tests become order-dependent. Work that the background serial executor posts back to the main looper is not run before the reset. Several app-list and install/update caches in PublicData survive from one test to the next. When the app calls System.exit, as its crash and fatal-error paths do, the whole test JVM ends and every later test is lost. Each test should start from a clean app, and an exit by the app should fail only the test that caused it.

The reset waits for AsyncTask.SERIAL_EXECUTOR to drain by queueing a null FutureTask and waiting on it for up to 60 seconds. Tasks on that executor often end by posting results to the main looper, though, and under Robolectric those callbacks stay queued. They can then run after PublicData is cleared, or in the next test. So once the drain finishes I idle the main looper's shadow, so those callbacks run before I null anything. The reset already clears appLauncherList and the store lists. It leaves out appItemList, needReloadLocalApp, appSourceDirMap and the update, uninstall and install cache lists. I null those and set needReloadLocalApp back to false. quickLanuchCacheList gets a fresh empty ArrayList, not null, because app code probably reads it without a null check; that is worth checking.

System.exit is harder. The default uncaught-exception handler is already replaced so the app's crash handler can't end the process, but the app also calls System.exit directly. I install a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission allows everything else so nothing else changes. The runner must still be able to exit, so checkExit lets the call through when a frame's class name starts with org.apache.maven.surefire. I install it only if the current manager isn't already one, so repeated resets don't stack managers. SecurityManager is deprecated on newer JDKs and may need a JVM flag, which the build probably has to allow.

A test should check that an app path calling System.exit now fails with that SecurityException and later tests still run. It should also check that the PublicData caches start empty. Separately, some existing tests compare against message strings that may come from the app's XML data, not from hard-coded text, so those expectations need a look.